The Firestore animal-name listener is declared against types and methods whose names are unclear, like e.f.a.a.k.d, y, x, a() and b(). That makes it hard to read, hard to check against the Firebase and Play services documentation, and brittle to maintain. It should be written against the standard public task-completion listener and Firestore snapshot API, with its current behaviour kept as it is.

Right now AnimalNameListener implements e.f.a.a.k.d<y> and overrides a(e.f.a.a.k.h<y>). It reads the result with b(), null-checks it, logs it through Timber, and walks an Iterator<x>, using only the first document's name. Nothing in those signatures tells a reader that this is a Firestore query completion callback. Java has no type aliases, so comments would be the only other way to explain the names, and they would drift. I'd rather use the real types: OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), getResult(), and Iterator<QueryDocumentSnapshot>, with the snapshot types imported from com.google.firebase.firestore and the listener and task types from com.google.android.gms.tasks. AnimalIdCheckListener and the email sign-in listeners move to the same vocabulary, so the whole set reads consistently.

The logic stays identical. The null check on querySnapshot, the log line and the first-document-only rule are all untouched. One thing to keep in mind: getResult() on a failed task probably throws rather than returning null, so the null check alone doesn't cover failures. That is worth a look, but it isn't something to change here. The call sites that register this listener still need checking to confirm they compile against the renamed interface. A test should feed a mocked Task<QuerySnapshot> with zero, one and two documents, and check that the callback gets the first document's name and that later documents are ignored.